SessionData no longer fits the rest of the model. Tasks coming from the server and the cache are ActivatableItem objects carrying a Quest, and pending rewards are EquipmentInfo entries in an EquipmentBag. SessionData still treats tasks as Popup objects read through getTemplate(), and treats rewards as BagItem. It also calls older names on DeltaResponse, the battle cache, item templates and the tutorial invoker. The result is that it either fails to build or fails on its casts when session data loads. SessionData should follow the current model so that login, delta updates, task filtering and reward tracking work again.

Right now SessionData stores its task list as Popup objects. It casts elements to Popup in mergeTasks, copyTaskById, findTaskByType, anyInProgress and getType11Task, and removeTask takes a Popup. The quest-type filters (types 0–3, 12, 14 and 11) all read task.getTemplate().getType(). The full load adds each reward to pendingRewards as a BagItem, and delta handling calls pendingRewards.update(ss.rewards). applyServerData reads ss.noticeVersion. The battle cache gets its state through armyManager.battleState. Unit counts are computed from template.getBaseCount(), and openRankPanel calls start() on CompleteTutorialInvoker.

The surrounding code has already moved on. CacheManager reads response.tasks as ActivatableItem, looks up the Quest by the item's id and attaches it with setQuest. FinishQuestInvoker reads getQuest().getType(), and ActiveFirstComparator now casts to ActivatableItem. So the task objects reaching SessionData are ActivatableItem. A Popup cast would fail even if it compiled, and getTemplate() is no longer the right accessor. EquipmentBag now offers applyChanges(ChangeRecord[]), which switches on getType() and reads getValue(), and it works on EquipmentInfo. SessionData has to use that entry point and add EquipmentInfo items through the bag's addItem.

I considered keeping Popup as a thin wrapper or subclass so that SessionData could stay as it is. I am not doing that, because it would leave two names for one concept, and every caller in other files already uses ActivatableItem. A second type would only bring the cast problem back somewhere else. The cleaner fix is to change the types and accessor names in SessionData directly and leave its logic alone. The filters keep the same quest-type numbers and isActive checks, copyTaskById still copies by id, and anyInProgress still uses isInProgress.

Several one-to-one renames go along with this. DeltaResponse exposes version, so noticeVersion is taken from ss.version. The battle cache field is state, and ss.battleState is assigned to it. The template count comes from getCount(), multiplied by countTotal as before. openRankPanel calls start2() on the invoker. That name is unclear to me, so I want to confirm it is the same start behaviour the panel relies on and not a variant with different side effects. The imports change from Popup and BagItem to ActivatableItem and EquipmentInfo.

There is one edge case to watch. The type filters call getQuest().getType() without a null check, while FinishQuestInvoker does guard against a null quest. CacheManager sets a quest on every task it processes. I still need to check whether the tasks in the full-load path also come through it, because a task whose quest lookup failed would throw in these filters. findTaskByType compares getId() against the type argument. I am leaving that comparison exactly as it is, since this change is only about aligning types.

A test should load a full response that contains tasks and rewards and confirm there are no cast failures. It should check that pendingRewards holds the EquipmentInfo entries and that the battle cache state equals the response's battleState. It should apply a delta with reward change records of each type (0, 1, 3 upsert and 2 remove) and check the bag contents afterwards. It should confirm that noticeVersion follows ss.version. For tasks, it should build items with quests of types 0–3, 11, 12 and 14, some inactive, and assert that each filter returns only the active items of its types.